The order confirmation screen shows validation toasts when the address, consignee name or phone is missing, or when no address has been chosen. These toasts pass string resource IDs to the base activity's toast call, and that call is ambiguous about resource IDs. This happens on many screens. Every resource-based toast should go through one clearly named resource toast path, so the right localized text always appears. The screen should also build against the order API's current package.

Today the submit handler checks each condition in turn. If `addressId` is non-zero but the address, consignee or phone field is empty, it calls `showToast` with a `ResourceIds.StringIds` value and returns. If `addressId` is 0, it toasts `choose_address`. Those values are resource IDs, so a `showToast` that can also take text leaves open whether the ID is treated as a resource. The same pattern shows up in the exchange confirmation, bill, balance and deposit screens. One payment-result screen also uses `showMessageRes` for what is really a toast. So I want every resource-ID toast to go through `showToastRes`. That name makes the meaning explicit, and the move is easier to do across all the screens at once than to add overload checks screen by screen.

In this file I swap the four calls one for one and keep the early returns and the order of the checks as they are. I also point the import at `com.welvaza.communitybuss.module.orders.request.OrderApi`. The package has moved, and the build probably breaks otherwise. I still need to confirm that `showToastRes` exists on `BaseActivity` and `BaseFragment` and that no `showToast(int)` callers remain. A test should check that each empty field shows its own string and blocks submission.